Plain shapes and group shapes read the same non-visual markup in two different ways today. The shape parser uses one helper class, while the group shape reader uses different entry points in another. For a group, the drawing properties from cNvPr go into a secondary object hanging off the shape properties, not into the owner's non-visual properties, and the cNvGrpSpPr locks go in as a generic value. Group shapes should end up with the same non-visual, drawing and lock properties a plain shape gets from the same markup.

Right now ShapeParser sends spPr, the non-visual property containers (both the shape variant and the connector variant), cNvPr, cNvSpPr and cNvCnPr to static methods on ShapeElementReader. GroupShapeReader handles the matching group elements through ShapePropsReader with readInto and readValue. For cNvPr it targets getShapeProps().getSecondary() instead of the owner's non-visual props, and it stores the cNvGrpSpPr result through setValue. Because there are two code paths, a group's drawing properties and locks land somewhere different from a shape's, and any code reading them through the owner reference or the locks probably misses group data.

I want one reader to own this logic, so I'm putting everything on ShapePropsReader. ShapeParser then calls ShapePropsReader for readShapeProperties, readNonVisualProperties, readDrawingProperties and readLocks, with the same arguments and the same lazy creation of BoolFlagNode or BorderNode as before. GroupShapeReader switches to readNonVisualProperties, to readDrawingProperties on getOwnerRef().getNonVisualProps(), and to a locks setter. I could have pointed GroupShapeReader at ShapeElementReader instead, but that would keep two classes doing the same job. ShapeElementReader is probably unused afterwards, and I still need to check its other callers before removing it.

ContentNode needs a setLocks method so the group's shape props can take the result of readLocks. It assigns the existing settings field, so getSettings afterwards returns the locks. Other callers of readInto and readValue still need checking. A test should parse a group with cNvPr and cNvGrpSpPr and check that the drawing properties sit on the owner's non-visual props and the locks on the shape props. It should also check that a plain shape and a connector still get their locks and drawing properties as before.